The trips browser fragment with the paged adapter uses short, unclear method names where it overrides framework callbacks and calls framework helpers: R(), a(...), k(), ButterKnife.a, recyclerView.a, and the scroll and refresh listeners' a(...). Against the documented Fragment, RecyclerView, SwipeRefreshLayout and ButterKnife API, these probably either fail to build or are never called. The screen should build its view, load trips on resume, open the search and trip screens, and react to pull-to-refresh through the standard callbacks. The sibling trip and pass-template fragments need the same treatment.

The fragment tries to do several things. On resume it calls adapter.loadIfEmpty(). In its view-creation override it inflates fragment_bus_trips_browser, binds views, hides the progress bar and error container, and builds a BusTripRecyclerViewAdapter2 with a page size of 10. Its bindItem opens TripViewActivity. It also sets a LinearLayoutManager, attaches a scroll listener and wires a refresh listener. All of this hangs off names like R(), a(LayoutInflater, …), k() and a(intent), which do not match the public names of the framework classes. Oddly, bindItem already calls getContext(), so the standard API is reachable from here. With @Override on methods the real Fragment does not declare, the code probably does not compile, and if it did, the system would never call these methods.

I will rename them to what they are meant to be: onResume, onCreateView, getContext(), startActivity, ButterKnife.bind, addOnScrollListener, onScrolled and onRefresh. I could instead keep the short names and add forwarding overrides, but that leaves two names for every callback and gains nothing. A direct rename keeps the bodies unchanged, so the behaviour stays what the comments describe. One example is that the spinner is stopped only when adapter.refresh() returns false.

Some edge cases stay as they are. onResume depends on the adapter that onCreateView creates, and the comment states this ordering, so I leave it alone. The scroll listener declares page and previousTotal but only calls super.onScrolled. I keep it that way rather than add paging logic in a rename. The field binding has to stay before progressBar and errorContainer are used, because those fields are null until bind runs.

The same renaming is needed in BusTripsBrowserFragment, BusTripsHomeFragment and PassTemplatesListFragment. There, i() becomes getArguments(), m() becomes setArguments(), I() becomes isResumed(), g(true) becomes setHasOptionsMenu(true), and the menu, destroy-view and options callbacks get their real names. Comments that mention the old names need updating too. In PassTemplatesListFragment the adapter call moves from reload to refresh, so I need to check that adapter's API. A test should pin down four things. Resuming the fragment triggers loadIfEmpty. onAdd starts BookSearchActivity. Binding a trip item starts TripViewActivity for that item. A refresh where adapter.refresh() returns false stops the swipe spinner, while a true result leaves it running.